This file still imports ToastUtils, LiveStreamServiceProtocol and LoginServiceProtocol from the com.tencent.privaza packages. Those classes are now provided under com.tencent.wegame, so the file no longer resolves them. It must point at the wegame packages so the module compiles again, like the other files that use these classes.

The file resolves ToastUtils from com.tencent.privaza.core.dialog. It resolves LiveStreamServiceProtocol and LoginServiceProtocol from com.tencent.privaza.service.business. These classes are now published under com.tencent.wegame.core.dialog and com.tencent.wegame.service.business. Many other files are being moved to those same wegame paths for ToastUtils, LoginServiceProtocol, ToggleListener and similar classes. So the old paths probably no longer exist, and leaving them causes unresolved references.

I only change these three import lines. I could add typealiases or a forwarding shim in the old privaza packages, but that would keep two names for one class, so I follow what the other files do. DialogBuilder, CoreContext, RetrofitHolder, the imageloader classes and the livestream protocol imports stay on privaza. Some other files still import DialogBuilder from privaza, and I shouldn't guess that it moved. SessionServiceProtocol already comes from com.tencent.wegamex and stays as it is. The function bodies don't change. A clean compile of this module is the real check, along with a look for any leftover privaza.service.business or privaza.core.dialog.ToastUtils references across the project.